Layout code around the camera bottom bar and several other screens wraps screen-width and dp-to-pixel results in casts that add nothing. This clutters the margin and size calculations and hides that the values are already whole pixels. The calculations should read as plain pixel arithmetic and give the same results.

In `CameraBottomLayout`, the filter indicator's `rightMargin` is the screen width from `ScreenUtils.getScreenWidth(context)`, minus `rect.right`, minus `ScreenUtils.dpToPx(context, 18.0F)`, and the whole expression is wrapped in an `(int)` cast. If `dpToPx` returns an int, as the uncast assignment to `rightMargin` needs, every operand is already an int pixel count and the cast does nothing. I drop it rather than add more casts or switch to float arithmetic, because pixels are integers and the helpers probably already give ints. The same cleanup is needed in `TemplateRouterActivity`, `GeneralTrickFragment` and `FaceSelectView`, where int results are widened or narrowed for no reason.

The margin can still come out negative when the button's right edge is within 18dp of the screen edge. That behaviour stays as it is. Any remaining callers that cast these helpers still need a look. A test should pin the worked example in the comment: a 1080px screen, `rect.right` of 1000, and 18dp at density 3 give a right margin of 26px.